The start runner, which drives the app under Robolectric from a "steps" list and saves a PNG and the visible texts after each step, keeps its own copies of the helpers that the test base already has: finding views by text, tapping, typing, settling the looper, and running the stub server. The copies drift. A tap in the start can behave differently from a tap in a test, and each run starts its own server on the same port. The start should find, tap and type exactly as the tests do. It should share the tests' server and fresh-state setup, and it should leave no activities running when it ends.

The runner's start method creates a StubServer on port 18089 over stubs/server/data and stops it in a finally block. It launches the app's launch intent and then plays each step. settle(millis) idles the main looper in 50 ms slices and sleeps 50 ms after each one. After every slice it drains getNextStartedActivity from the application's shadow and launches each intent that has a component. windows() collects the top activity's decor view plus every showing dialog. find walks the windows topmost first and matches text, hint (including a TextInputLayout hint) or content description. tap climbs to the nearest clickable parent and calls performClick. type sets the text on the EditText. All of this repeats what the test base does, and the class also carries its own @RunWith.

The trouble is that there are two versions of "what a user does". The base's tap is moving from performClick on the nearest clickable parent to a real ACTION_DOWN/ACTION_UP pair dispatched at the middle of the view through the root view. With that change, a tap reaches whatever child takes the touch, the way a finger does. If the start keeps its own performClick, a flow can pass in the start and fail in a test, or the other way round. The base also starts the server once in @BeforeClass, and it will reset the app's static state before each test: InstanceUtils.MAP, the move map, SmartsListActivity.SMART_DATE, AppService.IS_APP_ACTIVE and GenericActivity.CURRENT_CONTEXT. A second server in the start on the same port is probably a clash waiting to happen.

So I make the runner extend AppTestBase and drop its own runner annotation, server and finder, and I call the base's tap(activity, text) and type(activity, hint, value). What stays local is what only the start needs. That is the stack of ActivityControllers, because the tests don't play through the launching of started activities. It also covers show, print and back. I add top() for the current activity; it throws "The app has closed" when the stack is empty. My loop becomes settleHost so it doesn't collide with the base's settle. It calls settle(100) per slice and drains the base's nextStarted(), so the step grows from 50 ms to 100 ms. I also need to confirm that the base's windows(activity), nextStarted(), settle(long) and app() have the meaning I rely on: a dialog-aware window list, and the application shadow's next started intent.

A few edge cases come up. show already handles an empty stack before it touches top(). A tap, type or back after the app has closed now fails through top() with a clear message and no longer hits a null peek. show reads the window list once and uses it for both the bitmap and the printout, so the picture and the texts can't disagree within one step. The finally block now pops and pauses, stops and destroys every remaining controller. The base owns the server, so the start no longer stops it.

Real touches create a knock-on change elsewhere. In NestedRecyclerView, a card whose layout holds a view with id ripple lets that child take the touch, so the item click never fires. The same listener therefore has to be set on the ripple as well as on the card. There may be other layouts where a child swallows the touch, and those still need a look.

To check this, I run the start with a steps list that taps a list card and expect the next activity to appear in the output. I also check that a "type:" step fills a TextInputLayout field and that "back" walks back to a previous screen. The base's own tests should keep passing with the touch-based tap. Two tests in a row should see fresh static state, and only one server should be started.